In the challenge list, recycled rows sometimes show stale data. When a challenge has no points, or no challenge-type or submission-type icon, the row keeps the points text or icons from whatever challenge it showed before. Each row should show only its own challenge's data, with empty fields where values are missing, so users aren't misled.

Today `ChallengeItemViewHolder` writes to a view only when the value is present. If `item.points` is non-null it sets `tvPoints` to the rounded value. Otherwise it does nothing. The two display icons are loaded through Coil inside `?.let` blocks, and the comment says plainly that a null icon means no request, so the view keeps what it had. Because RecyclerView reuses holders, a recycled row shows the previous challenge's points and icons. The fix is to give every branch an else path that resets the view. For the points, that means setting empty text.

For the icons, clearing the drawable directly would be tempting. But an earlier Coil request for that ImageView might still be in flight and could finish later, putting the old image back. Enqueuing a request with null data on the same target should replace any pending request and clear the view, so I use the elvis operator with that null request and update the comment to match. A test should bind an item with points and both icons, then rebind the same holder with nulls, and check that the text is empty and both images are cleared.